Binding access across the app is cluttered with redundant casts. Callbacks like the favorite-removal response handler still cast the activity's binding to its concrete binding type every time they show a snackbar, even though the field should already carry that type. The noise makes the code harder to read and hides real type errors. The binding should be usable directly, with no behavior change.

In FavoriteRemoveResponseCallback, each of the three snackbar paths casts parent.parent.activity.binding to RecyclerToolbarBinding only to call getRoot(). Those paths are a successful removal, a failure reported in the body, and an HTTP error. The fragments follow the same pattern: LoginFragment extends BindingFragment<PhoneLoginBaseBinding> and NewsListFragment extends BindingFragment<RecyclerRefreshBaseBinding>, yet both cast this.binding back to those types. So the generic parameter on the base class probably exists, but the casts are leftovers from before it was relied on, or from when the field was typed more loosely. If the activity's binding field is already typed as RecyclerToolbarBinding, or generically resolves to it, the cast can go. Only getRoot() is used here, and that is available on any ViewDataBinding, so the call compiles either way. I drop the casts and the RecyclerToolbarBinding import. I don't add a local variable, because a plain expression is clearer.

I still need to check how the activity's binding field is declared, and how the shared base activity types it, so that dropping the cast doesn't hide a mismatch elsewhere. Behavior must not change. The title is still read before the item is removed, notifyDataSetChanged still runs, and the same messages still appear. Any test only needs to confirm that the three snackbar branches still fire with the same text. Mostly the check is that the build compiles cleanly.